The level-completion cash bonus in LevelManager has redundant casts. `(mCurLevel - 10)` is cast to float even though it is already multiplied by a float. The bonus works, but the noise makes the scaling harder to read. This should be tidied with no change to cash values.

In the endless branch and in the branch for levels above 10 (and not above 16), the bonus is `(float)cash * (float)(mCurLevel - 10) / 4.0f`, added to `cash`. The left operand is already cast to float. So Java promotes the integer `mCurLevel - 10` to float in the multiplication anyway, and the second cast adds nothing. I am keeping the `(float)cash` cast, since it is what forces float arithmetic from the start. I am dropping only the inner cast, in both places, so the two formulas stay identical. The levels-above-16 branch already uses `cash * 1.5f` without casts, and I leave it alone.

For equal inputs the result should be bit-for-bit identical. Evaluation order and operand types do not change: float times int-promoted-to-float, then divide by 4.0f. A test should pin the awarded cash for an endless level above 10, a normal level between 11 and 16, and a level at or below 10, and confirm the values match the current ones.